The shipping fragment's view-binding class, like several sibling binding classes, depends on helper classes from an unclear `unnamed` package to look up child views and to report a missing required view. That package should no longer be needed. The binding should use the standard AndroidX view-binding lookup. A missing required view should still fail with the same "Missing required view with ID:" message naming the resource. There should be no separate helper call followed by an unreachable `return null`.

Today `bind` walks the required ids in order: description, footer, progress_bar, shipping_scroll_container. It fetches each one through `ViewFinder.findChildViewById` and breaks out of the labelled `missingId` block on the first null. After the block, it resolves the id's resource name, hands the message to `Errors.fail`, and then returns null. That null return exists only because the compiler can't tell that `Errors.fail` never returns. If it ever did return, callers would get a null binding. I'll switch every lookup to `ViewBindings.findChildViewById` from androidx.viewbinding and replace the `Errors` and `ViewFinder` imports with that single import. The failure path becomes a direct `throw new NullPointerException` with the message text unchanged. The throw lets the compiler see the path ends, so the `return null` goes away.

I'm keeping the labelled-break structure and the field order as they are, so only the first missing id gets reported, same as now. A wrong view type still surfaces as ClassCastException from the cast, not as the missing-id message. The same edit is needed in the self-install-success, unsupported-plan and pickup bindings. Pickup currently uses `ViewFinder.findView` and `Errors.throwSimple`, and they map onto the same replacements. I still need to check whether any remaining code references the `unnamed` package. A test should bind a layout that lacks one required id and assert a NullPointerException whose message names that resource. It should also confirm that a complete layout binds without error.